The names around the canvas's one-frame overlay flag are misleading. "setRepaint" reads like a general request to redraw, but it only makes the next paint draw the small image and skip the screen's paint. Key handlers also take a vague "extra_num" parameter. Please rename these so the code says what it does, without changing behaviour, so that future edits do not misuse the flag.

In HelpScreen.handleKey, '#' moves the selection down toward -2 and '*' moves it back up, or leaves to screen 1 when the selection is 0. Each branch calls canvas.setRepaint(true). In MainCanvas, that flag makes the next frame draw only sprites.getSmallImage() at 57,54 and then clear the flag. It does not request a general repaint. So the name setRepaint hides its real effect. I'm renaming the method to setSmallImagePending and the field to smallImagePending to match. Keeping the name and just adding a comment would leave every call site still reading wrongly. The parameter extra_num becomes keyCode, matching the Screen interface and its Javadoc.

This is a rename only. The needsRedraw guard, the selection bounds and the setScroll(selection, 50) calls stay exactly as they are. Every caller of setRepaint has to move to the new name: SceneController and IntroScreen call it, and other callers probably exist elsewhere and still need checking. A compile of the whole project is the real test. Beyond that, one check is useful: a key press should still show the small image for exactly one frame.